In onboarding, screens that are shown without the slide animation still get a back-stack entry. Pressing back then returns to screens that were meant to be replaced outright, which makes navigation feel wrong. Only animated transitions should be undoable with back; the others should simply replace the current screen.

Right now `showFragment` in `OnboardingActivity` applies the slide animations (enter_from_right, exit_to_left, and the reverse pair) only when `addToBackStack` is true. It still calls `addToBackStack(null)` on every transaction before `commitAllowingStateLoss`. So the parameter name says one thing and the code does another. A call with `addToBackStack = false` still pushes an entry, and back pops to the fragment it was supposed to replace. The fix is to move `addToBackStack(null)` inside the same conditional as `setCustomAnimations`. Then the flag governs both the animation and the back entry, and the unconditional `replace` stays as is. I also update the KDoc so it states that non-back-stack swaps replace the current fragment for back too.

I'd like to check the callers that pass false. They probably rely on this now-fixed behaviour, or they expect back to leave that screen or the activity. A test should show navigate-with-false then back skipping the replaced fragment, and navigate-with-true then back restoring the previous one.